MyCyteroActivity implements HasAndroidInjector and has @Inject fields, but nothing injects the activity itself. Its dependencies are probably never populated before use, so the screen can fail or crash on open. The activity should receive its Dagger dependencies reliably before it does any setup.

MyCyteroActivity extends AuctionBaseActivity, implements HasAndroidInjector and imports javax.inject.Inject. Its onCreate goes straight to super.onCreate and then setContentViewWithSystemBarsPadding. Nothing in the activity asks Dagger to inject it. Unless the base class or an application-level callback injects it, and that still needs a look, its injected members, including the DispatchingAndroidInjector it hands to child fragments, probably stay uninitialized. The first access would then fail.

The fix is to call AndroidInjection.inject(this) as the first statement of onCreate, before super.onCreate. Injection before super matters because super.onCreate may restore fragments, and those fragments ask this activity's androidInjector. The alternative, moving injection into AuctionBaseActivity, would affect every subclass, and some may already inject themselves, which would lead to double injection. MyRecentViewItemActivity gets the same call, and probably other activities do too. Each one also needs a matching @ContributesAndroidInjector binding, which I should verify. A test should launch the activity and assert that its injected fields are set and that restored fragments inject without error.